The upgrade dialog's two buttons do nothing useful today. Tapping "not now" should close the dialog and make the app stop offering that same optional version again. Tapping upgrade should open the new version's download address in the browser. It should close the dialog, unless the upgrade is forced, in which case the dialog stays up so the user cannot skip it.

UpgradeDialog's companion today only builds the dialog, puts the VersionDetail into its arguments and shows it. Nothing handles the two buttons. A separate listener class, UpgradeDialogClickListener, dispatches on a case index: 0 means "not now" and anything else means upgrade. It calls static companion functions, so I am adding onNotNowClick and onUpgradeClick as @JvmStatic taking the dialog and the view. "Not now" writes the offered version into MMKV under key_last_new_version, falling back to an empty string if versionDetail or its version is null, then dismisses. The key string has to match what MainActivity reads when it decides whether to offer an optional upgrade. That still needs a look.

For upgrade, I read versionDetail?.url and fire an ACTION_VIEW intent only when the url is non-empty, so a missing address cannot crash the dialog. I dismiss only when forced is not true. A null versionDetail therefore counts as optional and closes. I am not using the in-app CommonWebViewActivity here. A download link belongs in the external browser, and that activity only follows http and https links inside its own page. Tests should pin down four things: "not now" stores exactly the offered version string, a forced detail keeps the dialog showing after upgrade, an optional one dismisses, and an empty url starts no activity.